The config parser fills far more than the app uses. It copies dozens of settings, reader and subscription fields, plus the advert type and position, that nothing reads. Each of them is another way for a small mistake in the JSON to break startup. For example, an unexpected download-prompt value currently makes the reader section fail to parse. Please cut the parser down to the fields the app actually reads. Colours only ever arrive as "#RRGGBB" or "#AARRGGBB" strings, so the parser should accept that one form. Keep only as much parsing surface public as callers need.

Right now the parser walks every config section and copies nearly every key into its object. In parseSettings, that means the fonts, the privacy and terms URLs, the date formats, the time zone, the cxSite value, the broadsheet and scroller switches, and more. In parseReader, it means the nav-bar and colour fields, the header images, autoDownload, the archive limits, encrypted and rememberLastPage. The adverts pass writes type and position into each AppConfig_Advert even though the map is already keyed by position. The subscriptions block copies policy copy and extra button tints. parseColour accepts either a Number or a non-empty String.

From what the helper consumes, the live fields are few. For settings, they are mFont2, mLongDateFormat, mForceRefreshInterval, mDateFormat, mDateFormatShort and the menu items. For the reader, they are the menu, publications, zones and supplements. The helper also copies mHideShareAndPrintButtons and mUseConfigTabTextFormatting onto the application, but I am dropping those two assignments in the same pass. That leaves them with no reason to be parsed. The rest is dead weight, and some of it is a hazard. ReaderDownloadPrompt.valueOf on an unknown string throws, which aborts parseReader for the sake of a value nobody uses. So I am deleting the unused reads outright rather than hiding them behind a flag or a lenient wrapper. Unread fields do not justify extra guarding code.

For parseColour, I am narrowing it to strings. It will take optString and return the fallback when the string is empty, and otherwise hand it to Color.parseColor. The doc comment will stop claiming ints are accepted. The catch is that a numeric colour in the JSON now becomes its decimal text, and Color.parseColor will most likely throw on that instead of using the number. That is acceptable only if the shipped config uses string colours throughout, so I need to check the bundled config file. Separately, I need to look at how optString treats an explicit JSON null here: if it comes back as the text "null" rather than empty, parsing it would fail.

I am making parseMenu protected to match its siblings. Before that, I need to search the project for any caller outside the class hierarchy or package, since that would no longer compile. On AppConfig_Advert, I am dropping mType and mPosition, which means grepping for any reader of those two fields. The same check applies to whichever AppConfig_Settings, AppConfig_Mixed_Reader and subscription fields lose their assignment. If they stay declared, they simply keep their defaults, and anything still reading them would quietly change behaviour. They probably should be deleted as well.

In the helper, I am changing loading to read from the folder that has just been copied into the cache, using StaticUtils.loadFileAsString, instead of reading the asset a second time. That lets the local readAsset and copy helpers go, with the buffer loop moving inline into copyAssets. That inline loop stops on a read of zero or less rather than only on -1. The ByteArrayOutputStream import goes with it.

A test should feed a config containing every section and assert on the kept fields. These are the settings date formats, font2, the refresh interval and the menu items, the reader's publications, zones and supplements, each advert's unit id under its position, and the subscription header image, hero image, purchase URL and button tint. It should also pin down the colour rules: both string forms parse, a missing key falls back, and a bogus downloadPromptFrequency no longer breaks reader parsing.